When an animated filter's speed is raised, a keyframe in the later part of the loop is never applied. Its start and end times stay at the unscaled values, so the range check never matches. Keyframes should play at their speed-scaled times, wherever they sit in the loop.

In the AnimatedFilter update loop, each property's startTime and endTime are compared with cyclePresentTime before they are rescaled. Only properties that pass the test get startTime and endTime recomputed from rawStartTime and rawEndTime divided by speed. A keyframe whose raw range is 1/2 s to 1 s keeps that range after setSpeed(2f). Its scaled range would be 1/4 s to 1/2 s, so at 3/8 s the test skips it and it is never rescaled. The range test runs on stale or unscaled times. To fix this, I rescale every property first and then run the range test on the fresh values. Rescaling every property costs a little more work per frame, but it is trivial.

The existing test already checks endTime after a speed change, and that stays. I'm adding a case to AnimationTest: a FloatKeyFrameProperty from second/2 to second, running 0 to 1 with InterpolatorCubic. It goes on an AlphaFilter with duration one second and speed 2, drawn at 3/8 s, which is halfway through the scaled range. The test asserts getAnimValue() is 0.5, which assumes the cubic interpolator maps the midpoint to 0.5.